The entity classes that hold parsed JSON carry empty public no-arg constructors that add nothing. Several of them also repeat the same title/price/img/product_id product fields. This boilerplate should be trimmed so the models stay short and a product list from any screen can feed the shared product grid adapter.

In InformationEntity, each class declares an explicit empty public constructor: the outer class, ListBean, NewslistBean and CarouselBean. None of these constructors take arguments or have a body. The classes declare no other constructors, so Java already supplies an identical public no-arg constructor. Deserialization and any `new` calls keep working. Deleting them changes no behaviour and removes noise. The same cleanup runs through HomeShopEntity, SiteMessageEntity, ClassifyEntity and HomeOneEntitly.

The larger part of the work is elsewhere. Product beans in HomeShopEntity and HomeOneEntitly become empty subclasses of a shared GoodsBean. IsClassifyProductAdapter then takes a List<? extends GoodsBean> so one grid can render them all. InformationEntity has no product beans, so here I only drop the constructors and leave fields, getters and setters alone. A check should confirm that news and carousel JSON still parse into these classes with the same values.